Several numbered slots in the dependency definition factory still build classes that the rest of the graph no longer asks for. Kinds 3, 5, 10, 11, 12, 16 and 20 produce the old MIDI input repository, synth controller, patch library, patch history, playback controller, device manager and sound bank repository, fed from the old environment, registry and device-side dependencies. Whoever resolves those slots now expects the current engine, sequencer, settings and track components. Each slot should build the component its consumers expect, from the dependencies that component needs, so the graph resolves consistently.

Right now `DefinitionFactory` switches on `kind` and builds an instance for each slot from the scope. For the slots in question it builds `MidiInputRepositoryImpl` (3), `SynthController` (5), `PatchLibrary` (10), `PatchHistory` (11), `PlaybackController` (12), `DeviceManager` (16) and `SoundBankRepositoryImpl` (20). Most of them take `AppEnvironment`, `EngineSettings`, `EngineRegistry`, `MidiPortRepository` or the device, keyboard and instrument repositories. The view-model factory is being rewired alongside this, so consumers of these slots now expect the newer engine, sequencer and settings components. Kind numbers only mean something through what each kind builds, so the numbering stays and only what each kind produces changes.

The new wiring follows a pattern. Slot 3 becomes a polyphony settings object built from `SynthEngine`, `SettingsProvider` and `FeatureAccess`. Slot 5 becomes the sequencer view model. It takes the engine, feature access, `EngineSession`, `SettingsRepository`, the existing `MidiEndpoint`, and the optional `CommandTarget` resolved through `scope.b`. Slots 10 and 11 keep `PresetsDatabase` as the first argument. Slot 10 gets the sequencer state store and slot 11 gets the engine session. Slot 12 becomes an engine connector with engine, settings repository and command target. Slot 16 takes over building `PlaybackController`, now from `SettingsStore`, `DataSource`, `RemoteSource`, `ScopeHost`, `EventQueue` and the command target. I still need to confirm that the imported `PlaybackController` is the type consumers of slot 16 expect. It is the same class that slot 12 used to build. Slot 20 becomes a track controller on the presets database, engine, `PlaybackControl`, `StoreBridge` and engine session.

There are two `SequencerRepository` types. The one in `app.billing2` is what slot 10 builds, and the one in `state` is a dependency of it. I import the `state` one under an alias, `SequencerController`, rather than qualifying every use. That keeps the `scope.a(..., X::class, ...)` calls uniform with the rest of the file. For slot 5 I keep the existing policy of building the per-instance helper inline with `GateHolder()` instead of resolving it. The comment above that slot still talks about `VoiceAllocator` and `SynthController`, so its wording needs a look to match the new types.

On imports, I drop `DeviceManager`, `MidiInputRepositoryImpl`, `PatchHistory`, `PatchLibrary`, `SoundBankRepositoryImpl`, `DeviceRepository`, `InstrumentRepository` and `KeyboardRepository`, since nothing else in the factory uses them. `AppEnvironment`, `EngineSettings`, `EngineRegistry`, `MidiPortRepository` and `EngineStateRepository` stay because other kinds still need them, for example 17, 19, 22 and the `EngineStateRepositoryImpl` slot. Before calling the cleanup done I need to check that each remaining import is still referenced.

Edge cases: `CommandTarget` is still resolved with `b`, so where it is absent the built objects must tolerate that, as before. Every newly requested type needs its own definition registered in the graph, or resolving these kinds fails at runtime. That covers `SynthEngine`, `FeatureAccess`, `SettingsProvider`, `EngineSession`, `SettingsRepository`, the `state` sequencer repository, `SettingsStore`, `DataSource`, `RemoteSource`, `ScopeHost`, `EventQueue`, `PlaybackControl` and `StoreBridge`. That needs checking in the module setup. The old classes may still be referenced elsewhere and should be looked at for removal separately.

A test should resolve each changed kind against a scope that provides these dependencies and assert the concrete type returned. It should also check that kind 5 called twice yields two instances that do not share a gate holder, and that kind 10 receives the `state` sequencer repository rather than the `app.billing2` one. The unchanged kinds should be spot-checked so the renumbering neighbours are not disturbed.